SuperMerchandiseWebView still calls two helpers by names that have since been renamed elsewhere in the project: the user-store method that records a chosen convenience-store pickup entry, and the AlertDialogFactory method that makes a dialog builder. The call sites need to follow the new names so the screen builds and behaves as before.

In the web view's URL handling, when a store is picked, the code builds a SuperMerchandise from the query parameters (cvsspot, name, addr, tel) plus the name and phone from the fragment arguments. It then hands that to User.getInstance().saveSuperMerchandise and navigates to page 2. On an SSL error it builds its dialog with AlertDialogFactory.createBuilder. Both of those names belong to a wider renaming across the project, which also changes popFragment to popBackStack and moveMapCamera to moveCamera2 in other fragments. I'm following the new names, addSuperMerchandise and newDialogBuilder, rather than keeping aliases for the old ones.

This is a rename of the call sites only. The arguments, the try/catch with KLog, the navigation to page 2, and the dialog's message and cancel button all stay the same. The new name "add" suggests the stored record may now be appended to a list instead of overwritten. I still need to check whether that changes how a second pick behaves. A build, plus one manual pick through the web view that confirms the stored record and the navigation, is probably enough to check it.